The job tests' comments point readers at references they cannot follow: issue numbers and job codes such as J01–J08 and J48, which point to a notes file. In StartupLoginJobsTest the class comment says "Issue 7 jobs" and the section dividers are labelled by job number. The other job test classes have the same problem. Without those notes, the codes tell a reader nothing, and they will go stale as the job list changes. The comments should say in plain words what each test group covers, so every test file can be read on its own.

StartupLoginJobsTest opens with a KDoc that says "Issue 7 jobs" and tags each job with a code in brackets: start-up J01, update dialog J02, region J03, login J04, and so on through J08 and J48. The divider comments between test groups repeat the codes, for example "J01 / J02 start-up", "J05 / J06" and "J08 / J48". Two of those dividers, "J05 / J06" and "J08 / J48", carry no words at all. A reader has to open an external jobs list to learn that they mean forgotten password, sign-up, sign out and the double-back exit. The codes and issue number are tracking scaffolding, not documentation. They duplicate what the test names already say, and they rot once the list is renumbered.

I'm not adding a mapping table or linking the notes file, because that keeps the dependency. The fix is to drop the codes and the issue reference and leave a descriptive phrase. The class comment keeps its list of areas in the same order. Each divider gets a short name: start-up, region, login, "forgotten password, sign-up", session, and "sign out, exit". The bare-code dividers are the only places that need new wording rather than just deletion. Test names, bodies and assertions stay as they are, so behaviour cannot change.

The same cleanup belongs in the sibling job tests, so the convention is consistent everywhere: CryptoJobsTest, MenuAccountJobsTest, BackgroundJobsTest, PhysicalCardJobsTest, HomeCatalogueJobsTest, and the basket, printing and orders classes. Per-test KDocs that begin "J23:" or similar just lose the prefix, except "J23 error paths", which becomes "Activation's error paths". The printing class lists receipts by job number, so it needs a real rewording into what is printed. Nothing new needs testing. The check is that the suite still compiles and passes unchanged, and that a search for job codes and issue numbers in those test comments finds nothing.